The Z report shows the wrong tax totals when tax is added on top of the price instead of being included in it. Today it works backwards from the gross sales per tax band, as if tax were always contained in the gross, using the current tax rates. For an order with 3.45 at 20% that was charged 0.69 tax, the report shows a smaller figure. The end-of-day tax lines should show exactly the tax the orders in the chosen date and employee range were charged, so the report agrees with the receipts and with what is owed.

The report's aggregate query sums fldGrossTax1 to fldGrossTax4 over the selected orders. The load code then computes each tax total as the gross minus the gross divided by (rate + 100) / 100, using taxRate1 to taxRate4. That formula only holds when the gross already contains the tax. When the tax is added on top, 3.45 at 20% really carries 0.69 tax, but the formula reports about 0.575. So the tax lines come out too low for tax-exclusive orders. They would also be wrong for any order charged at a rate that has since changed, because the rate used is the one configured now, not the one applied at sale time.

The order rows already carry fldTax1 to fldTax4 alongside the gross columns, and these should hold the tax that was actually charged. I plan to sum those columns instead and assign tax1_total through tax4_total straight from the sums, with no rate arithmetic. I could keep the gross sums and switch the formula to gross times rate for the tax-exclusive case. But that would still depend on today's rates, and it would need to know per order whether tax was inclusive or exclusive. Summing the stored tax avoids both problems and treats every order the same way. The projection aliases become sumTax1 to sumTax4, and the getColumnIndexOrThrow lookups must use the same names, or the cursor read will throw.

Edge cases: when no rows match, or the tax columns are empty, SQLite's sum yields null, and getDouble on a null column probably returns 0, which is the right total. The existing comment says the aggregates are read before the no-orders check, and that ordering stays unchanged. I still need to confirm that every path that saves an order writes fldTax1 to fldTax4. Older orders, or a save path that only fills the gross columns, would otherwise report zero tax. I also need to see whether taxRate1 to taxRate4 are still used anywhere in the report after this. If they aren't, their loading can probably go.

The test should put two orders for one employee in the reporting window with tax added on top. Both get fldGrossTax1 3.45 with fldTax1 0.69, and fldGrossTax2 18 with fldTax2 0.9. The tax lines should then read 1.38 and 1.80. The back-calculation could not produce those figures, and they match the charged tax summed over the two orders. An order three days earlier, which also gets the update, has to stay outside the sum, which shows the date filter still applies. The transaction, cash and total figures in the same test must not change.